The test driver that walks the app like a user has two gaps. Starting the app only waits for its folders to appear on disk. It never follows the launcher screen to the main menu, so tests begin from a screen no user stays on. Screens opened by following an intent also cannot be closed again. Tests therefore cannot check what happens when a user leaves a screen, for example that leaving the box menu drops the Bluetooth link. Starting should land on the main menu, and tests should be able to leave a screen they opened.

Today `start()` builds and sets up SplashActivity, then waits until the CDVI folder exists under the files dir, and that is all. `follow()` reads the next started intent from a screen, checks that its component matches the expected class, and returns the activity from `buildActivity(...).setup().get()`. The controller is discarded, so nothing can pause, stop or destroy that activity later. Teardown code such as dropping a GATT link when the box menu goes away never runs in tests.

For start-up I want to keep the splash instance and wait on two conditions: the folder exists and the splash `isFinishing()`. The folder check alone would be enough only if the splash started the main menu before creating the folder. Waiting on finishing probably means it has handed off, so the started intent should be there. Then I `follow(splash, MainMenuActivity.class)`. Existing callers of `start()` still need a look, because they now end on the main menu.

For leaving, `follow()` should remember each controller in a static map keyed by activity. A new `leave(screen)` then removes the entry and runs pause, stop, destroy. I could return the controller from `follow()` instead, but that would change every caller. The map has edge cases. It outlives a single test, so entries for screens never left stay in it. Calling `leave` on a screen that `follow` did not open gives a null dereference, which is acceptable as a loud failure. The connected-mode test should leave the box menu and assert the GATT state for the box address is STATE_DISCONNECTED.